The popup class, and many other screen and actor classes, talk to the scene-graph library through short, unclear method names such as g1, q1, Z0, t0, j0, V and n1. Nobody can tell at a glance what sizing, positioning, fading or layering a popup does, and the same goes for the level screen, the base screen and the spinner. I want these calls written with the library's ordinary, readable API names, so the code says what it does and is easier to maintain. The popups must look and behave exactly as they do now.

Today the popup's constructor sizes itself, then adds a dim image and a centred panel group with a backing image, all through calls like g1, q1, Z0, t0 and j0. show() clears actions, makes the popup visible, pushes it onto the screen's popup stack, brings it to the front, turns the stage root back to touchable, zeroes its alpha and fades it in. close() takes it off the stack and queues a fade followed by removal. Nothing here is wrong at runtime. The names are just opaque, and every reader has to work out their meaning from context.

From how each call is used, the mapping is clear. g1(w, h) sizes an actor. q1 adds a child. Z0 positions. t0 and j0 read width and height. k1, S0 and l1 set width, height and x. j1 sets visibility. n0() is the stage root and i1 sets its touchability. Q().d is the colour's alpha. V adds an action, X adds a listener, r0() is the stage, and n1 sets the z-index. The one spot that needs care is close(). There, Actions.y(Actions.i(0.15f), Actions.removeActor()) pairs with the fadeIn in show(), so it is a sequence of a 0.15-second fade-out and then removal. I write it as Actions.sequence with Actions.fadeOut, so the popup still fades before it leaves the stage.

I could wrap the unclear names in local helpers, or add comments beside each call. That would leave two vocabularies in play. It is better to call the library's own API directly everywhere: setSize, addActor, setPosition, getWidth, getHeight, setVisible, getRoot, setTouchable, getColor().a, addAction, addListener, getStage and setZIndex. Then every class reads the same way, and the documentation applies as it stands.

Behaviour must not shift. The layout arithmetic stays the same: the panel is 0.8 of the width and 0.35 of the height and centred. Labels are 0.9 of the panel width and start at 0.05. Side-by-side buttons are 0.4 wide, centred at 0.28 and 0.72. setLayer still only touches the z-index when the popup is on a stage. The alpha is still set to zero before the fade-in. The touch re-enable in show() still matters, because callers such as the fail popup path disable the root's touch before opening.

The same renaming has to run through the rest of the project, not just this file. The level screen uses remove, the stage's addActor, getWidth and getHeight, setDisabled, and the size field of the word array. The base screen's toast and tooltip helpers need named colours: Color.e looks like WHITE and Color.y like YELLOW from how they are used, and each still needs a check. The spinner uses Gdx.graphics rather than Gdx.b, plus getStage. Other classes probably need the same treatment, and every colour constant and field rename needs checking against its use so nothing swaps silently.

A test should pin down the popup's geometry: its own size, the panel's size and centred position, and the child label and button placement. It should also check that show() leaves the popup visible, at the front, in screen.popups, with the root touchable and a fade starting from alpha zero. Finally it should check that close() drops the popup from the stack at once and removes it from the stage only after the fade ends.